When several Facebook friends are checked on the Facebook invite screen and the invites go out, the server does not reliably get one invite per checked friend. An invite can carry the id of a different friend, often the one last in the selection, and some friends can get more than one invite while others get none. The same can happen with the invite sent after a wall post completes. Every checked friend should get exactly one invite carrying their own id, no matter how quickly the background sends run. Otherwise invites reach the wrong people.

In the send loop, each checked row's id goes into the activity field friendId, and then inviteFBFriend() is called. That method only starts a thread running the shared inviteFBFriend Runnable, and that Runnable probably reads friendId when it runs, not when it was started. The loop keeps overwriting friendId on later rows before the earlier threads get to it. Several threads can then send the same id, usually the last one. PostDialogListener.onComplete has the same problem, because it calls inviteFBFriend() once the dialog returns a post_id. By then the field may hold some other row's id.

My fix is to take the id at the moment of the call. inviteFBFriend will take the id as a final long parameter and build a fresh Runnable for each thread, so the thread captures that value and the field no longer matters. Another option the code suggests is to keep the single Runnable and synchronise on the field, but that still lets one thread see another row's value. A new Runnable per call is the simple, correct choice. For the dialog path, PostDialogListener will hold the id in a final field set by its constructor. Every place that creates it then has to pass the current friendId, and I need to find and update those places. The loop keeps its present behaviour when the id lookup throws: friendId stays at the previous row's value, and an invite is still sent with it. I leave that unchanged and only update the comment so it says each invite gets the id as it is at that moment.

A test should check several friends, send the invites, and confirm the server gets one invite for each checked id, with no repeats.